The paged response class used for article and video lists is called `BaseList1Bean`. The name says nothing about what it holds, and it is easy to confuse with `BaseListBean`, which sits next to it. Give it a name that says it is one page of items plus the server's total count. Update the API, the search contract and every fragment and presenter that uses it, with no change in behaviour.

The bean holds a `total` count and a `list` of items. Its own comment says it is a page of a list with the total count on the server, but its name is `BaseList1Bean`. That "1" carries no meaning, and the class sits beside `BaseListBean` in the same model package, so readers have to open both to tell them apart. I'm renaming the class to say what it is: a page. I'm not merging it into `BaseListBean`, because that class probably has a different shape and other callers. I'm not adding a subclass or alias either, since that would leave two names for one thing.

The rename is a straight rename. Only the class declaration line and its file change; the fields stay as they are. Every reference has to follow. In `ApiService`, `getArticles` returns `Observable<BaseBean<...>>` and needs the new type argument. The `showSearchResult` signature in `SearchContract` changes, along with its implementation in `HelpsSearchFragment` and the consumer in `SearchPresenterImpl`. In `VideoHelpsFragment`, both `showList` and its consumer change. In this fragment, the subscribe consumer and `onArticlesLoaded` change, and the check for a 200 code stays as it is.

Because the class is generic, each `Consumer<BaseBean<...>>` type argument must match the Observable, or compilation fails. The compiler will catch any Java reference I miss. A full build is the main check. I'd also still grep for leftover `BaseList1Bean` references, including in non-Java resources. JSON parsing goes by field names, not the class name, so responses should deserialize exactly as before.